The payment info screen has rows for adding a card, opening a saved card and opening the payment preference, but tapping them does not take the user anywhere. Each tap should go to the matching screen, so users can manage cards and preferences from that list.

PaymentPreferenceItem holds preferenceName and preferenceType. The constructor null-checks only preferenceType, and the existing comment notes that hashCode also calls preferenceName.hashCode(). The navigation side is getting events for the three taps: AddPaymentCard, ShowPaymentCard carrying a CreditCard, and ShowPaymentPreference carrying a PaymentPreferenceType held in a field named preference. The row handler on the payment info screen reads the preference row's value under that same name, preference, so the item has to expose it under that name.

I am adding a public final preference field on the item and setting it from the same argument as preferenceType. Renaming preferenceType would be cleaner, but other code probably reads it, so I am keeping it and adding a documented alias. Both fields hold the same value, and neither can be null given the existing check. The item's equals and hashCode probably need no change because the alias adds no state, but they still need a look. A test should check that item.preference == item.preferenceType, and that a tap on the preference row sends a ShowPaymentPreference event equal to one built from that type.